The app's live rooms get their notices, such as a room closing, over MQTT, but at startup the app never actually connects to the environment's MQTT broker, so an open room never hears that it closed and keeps its player running. The app should join the broker of the current environment when it starts. The test setup should also point at a local broker, so that a room push can be tested end to end.

Today InitHelper.initMqtt only logs, and the startup sequence never builds or connects an MQTT client. I will have startup create the client through LiveMqttHelper.initMqtt and have InitHelper.initMqtt start the connection through LiveConnectionManager. On the test side, LocalServerRule maps only the quote and IM ports into DomainManager.setLocalPorts. A test that opens a room and publishes to the room's topic therefore has no broker of its own. The rule should also map LocalServer.APP_MQTT_PORT to the server's mqttPort, so that the MQTT domain resolves to the local broker.

One catch is that the startup work probably runs only once per process. An earlier test's app start leaves the MQTT session connected to that test's broker, and the next test's rule points the domains at a new server. So when InitHelper reports startup as done, the rule should rebuild the client and reconnect, the same way the environment switch does in TestActivity.resetSession. If startup has not run yet, the app's own start will connect, and the rule should not connect first. The new test should cover the whole path: startup, an open room playing on Wi-Fi, and a retained close notice published on TopicPaths.roomPath for that room, after which the player ends Released.